Saving loan interest rates misbehaves. When a rate is left unfilled, the warning dialog appears, but the save still goes ahead. A request is sent even when there are no product rows at all, for example before the product list has loaded. Any server or network failure on save shows "Fill all the interest rate", which misleads users. And if the rates call fails outright, nothing tells the user. Incomplete or empty saves should not be sent, and failure messages should say what actually happened.

In the save handler, the validation loop builds an AlertDialog when a rate is missing and shows it. Nothing follows, so execution falls through to building and sending the JSON anyway. After that, the guard checks `jsonArray.length() > 0`. Going by the existing comment, `jsonArray` is the wrapping object, which always holds its single key, so the guard always passes and `SendJsonDataToServer` runs even with an empty product array. Before `getProductList()` returns, the container holds only its last child. So an early save still posts a request with nothing in it.

I'll put a `return` right after `builder.create().show()`, so the dialog ends the save instead of only decorating it. I'll change the guard to test `jsonArray1`, the array of product rows, while still sending `String.valueOf(jsonArray)` as the payload. I prefer checking the array over dropping the guard or counting container children. The array holds the product rows inside what gets sent, so it is the right thing to measure. I'll also update the comment near `getProductList()`: an early save now sends nothing, not a request with no rows.

In `onPostExecute`, a null result covers a network error, an error status and an empty body, so the "Fill all" wording is wrong there. Validation now stops before sending, so this branch only ever means the save failed. I'll say that instead. The retrofit `onFailure` for the `SavInterestRateResponse` call is currently empty. I'll show a short toast using the `network_error_msg` string resource, and I still need to confirm it exists. A test should check three things: an unfilled rate shows the dialog and sends no request, an empty row set sends nothing, and a null post result shows the save-failed toast.